When a user drags an equalizer band slider onto a value that matches a built-in preset, the preset selector often shows "Custom" instead of that preset. Small float drift in the stored band gains breaks the match. Setting the bands to a preset's exact values should select that preset.

In the slider handler, the gain is stored in bandGains[index] as realProgress*1000, and the same value goes to PlayerManager.setBandLevel. The comment there says bandGains holds millibels and has to stay on the same scale as EqPreset.getValues(). matchPreset then builds Arrays.toString(bandGains) and looks for a preset whose values give the same text. Because realProgress comes out of the progress round trip as a float, the product can end up a hair off, for example 3000.0002 instead of 3000.0. As text that never equals the preset's "3000.0", so the result falls through to Custom.

The fix is to round at the point of storage with Math.round(realProgress*1000). That snaps each gain to a whole millibel while keeping the same scale, and the player gets the rounded value too. Comparing with a tolerance inside matchPreset would also work, but that means dropping the simple text comparison. Rounding at storage also keeps bandGains clean for anything else that reads it. This assumes the preset values are whole millibels, which is probably true but I should check EqPreset. I also need to update the comment in matchPreset to explain the rounding. A test should set a band through a progress value that drifts and confirm that matchPreset still selects the preset rather than Custom.